The search screen's tests cover searching items by name and proposing a missing item, but nothing checks the history shortcuts. When a user taps one of their earlier recycling results from the search screen, that entry's item should become the selected item, loading should end, and the entry's photo should be cached again so the result screen can show it. Without a test, this behaviour could break without anyone noticing.

The existing tests build the search view model against a real store and database, then check results through LiveData while idling the main looper. The history path works differently. The view model exposes a `historyItems` LiveData that is probably filled asynchronously from the history table. Selecting an entry runs through `OnHistoryItemSelectedRunner`, which has a suspending `execute`. That runner should set `selectedItem`, clear `loading`, and copy the entry's photo to the history repository's `cachePath`. I want one test that drives this path end to end, using the real pieces rather than mocks, to match the rest of the class.

For setup, I write a small real JPEG into the context's files directory, because the re-caching step probably decodes or copies an actual image file. I insert a `RecyclingHistoryItem` for "Glass Jar" directly through the database inside `runBlocking`. The history query probably completes off the main thread, so a single looper idle may not be enough. I observe `historyItems` forever so it stays active, then poll 100 times: idle the looper, and sleep briefly between tries until exactly one entry appears. Once the runner has executed and the looper is idled again, the test asserts three things: the selected item's name is "Glass Jar", `loading` is false, and the cache file exists. I also widen the class doc comment to mention the history shortcuts.